The autopay retry test is flaky. After retrying a pending trip's payment, it only waits for any successful trip read. That read can come from the list refreshing the still-pending trip, so the SUCCESS assertion sometimes fails. The test should reliably check the post-payment state.

Right now the test calls vm.retryPayment("TRIP-2", "TOLL"). It then waits until vm.tripGetData holds a SuccessResult and asserts that its paymentStatus is SUCCESS. But tripGetData is probably shared with the list's own refresh of the pending trip. That refresh can land first with PENDING still in it, and the await releases on the wrong read. The failure then depends on timing, not on the code under test.

My fix is to make the wait condition describe the state I actually expect. I'll add a small local helper that safely casts tripGetData and returns the paymentStatus, or null. The await will then hold until retryPaymentData is a SuccessResult and the helper returns SUCCESS. The final assertion uses the same helper. I prefer this to ordering or sequencing the calls because it tolerates either response arriving first. The safe cast also avoids a ClassCastException while tripGetData is still loading. The test should still pin down that the payment call succeeds and that the trip ends up as SUCCESS.